InstrumentValues builds the Instrument enum serializer through an unclear helper, b_2.y from q2. The sibling value suppliers are moving to the standard kotlinx.serialization and Kotlin runtime APIs. Instrument should do the same, so the codebase stays consistent and readable.

Right now InstrumentValues already extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() hands the serial name "com.seldavel.music2.Instrument" and Instrument.values() to b_2.y from q2. That name says nothing about what it does. The call shape matches what the other suppliers (Duration, GuitarStringType, Note) are switching to: EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal. So this is the same helper under a readable name. I'll call it directly and drop the q2 import.

Only the import and the one call in invoke() change. The class header, INSTANCE and the Function0 contract stay as they are. The serial name and the order of the enum constants must not change, because they set what the serializer writes. A test should round-trip each Instrument constant through Instrument's serializer. It should also check that the descriptor's serial name is still "com.seldavel.music2.Instrument". I still need to check whether other files import q2.b_2 before anyone removes it.